The photo service drives the Matisse media picker through calls whose names are single letters, such as Matisse.h, MimeType.k, .n(false) and .f(10088). Nobody can tell what the image picker, the crop picker or the video picker is configured to do without digging into the library. I want every picker call in this service to use Matisse's readable API names, with each option, value and request code kept exactly as it is. The picker should behave the same, but the configuration must be easy to read and review, and it must keep compiling against the picker module as it now exposes itself.

Today the service reaches Matisse through names that say nothing. In onResult it reads the selection with Matisse.h(this) for the path list and Matisse.i(this) for the Uri list. It returns early when the path list is empty. The three launch sites chain calls such as .n, .u, .k, .b, .h, .w, .e, .c, .d, .l, .x and .f. The crop picker also adds .j, .i, .p and .q. The mime sets come from MimeType.i() and MimeType.k(). The comments say what each flow is for, but not what the chain sets. Reviewers cannot check, for instance, that the video picker turns capture off.

The picker module probably exposes descriptive names now, since other files change as well. So this file has to follow, or it will not compile. I only rename calls and keep every argument. From how each call is used, I read the builder like this. n is originalEnable, u is showSingleMediaType, k is maxOriginalSize and b is autoHideToolbarOnSingleTap. h is imageEngine, w is theme, e is countable, c is capture and d is captureStrategy. l is maxSelectable, x is thumbnailScale and f is forResult. On the crop chain, j is isCrop, i is isCircleCrop, p is setCropAspectRatio and q is setCropOutputFile. MimeType.i is ofImage and MimeType.k is ofVideo. On the result side, h is obtainPathResult and i is obtainResult.

The traps are the letters that appear in more than one place with different meanings. h on Matisse reads paths, but .h on the builder sets the image engine. i on Matisse reads Uris, i on MimeType picks images, and .i on the builder is the circle-crop switch. k on MimeType is video, but .k on the builder is the original-size limit. I map each one by its receiver, not by its letter. The declared types in onResult help here. The path list is List<String> and the Uri list is List<Uri>, so swapping the two would fail to compile, not slip through.

I could leave the letters and add a comment beside each call. That would not survive the module's new API and would still be hard to review. A thin wrapper of my own would add a layer that only renames things. Calling the library's own names directly is the smallest honest step.

The values must stay the same. The image picker keeps maxOriginalSize 10, maxSelectable imgCount and the fixed code 10088. The crop picker keeps 2, maxSelectable 1, the caller's requestCode, isCircleCrop(isCamera), the aspect ratio from photoCropWidth and photoCropHeight, and the output File(imageFilePath). The video picker keeps 100, capture(false), videoCount and 10090. All three keep originalEnable(false), countable(true), thumbnailScale 0.85f, the same theme and engine, and the same CaptureStrategy, built from the package name plus ".provider" and the external app cache path. The result handlers key off 10088 and 10090, so those literals must not change. I still need to check the rest of the project for other callers of the old letters, because anything left on them will break once the module changes.

A test should check that onResult still returns an empty list when no paths come back. When paths do come back, it should pair each path with the matching Uri in order. For the launches, I would check that each flow fires with its own request code, 10088, 10090 or the caller's, and uses the right mime set. The crop flow should carry its crop settings and output file, and the video flow should have capture disabled.